The presenters that query the local database or zip API calls build their streams through ObservableHelper, not through RxJava's own Observable. This should change so that NoticeSendPresenter and the related presenters use RxJava's Observable directly, with the surrounding behaviour left as it is.

In getSendInformsFromDb, NoticeSendPresenter builds its database stream with ObservableHelper.create and an anonymous ObservableOnSubscribe that emits the list of TeacherNoticeDbItem. The same pattern appears in the city, industry, option, city picker, inner info, robot and notice search presenters. The search presenter also declares locals of type ObservableHelper and calls ObservableHelper.zip. The replacement is a direct swap to Observable.create, plus the io.reactivex.Observable import in each file. The subscribe bodies, the order of zip arguments and the scheduler calls stay untouched.

I also need to drop any ObservableHelper import that is no longer used, and check whether ObservableHelper is still referenced anywhere else before touching it. Here create, zip and the ObservableHelper local types are replaced, and the chained operators should type-check against Observable. A test should confirm that getSendInformsFromDb still delivers the same ordered, limited page, and that search still puts the SendFlag 1 rows at index 0.